Our view models subclass an untyped BaseViewModel. Each one returns a generic ViewModelAction or ViewModelState from createInitialState and casts the incoming ViewModelEvent by hand, so a wrong event type only fails at runtime with ClassCastException. State, actions and effects should be typed per screen so the compiler catches these mistakes.

ScheduleViewModel currently extends the bare BaseViewModel. createInitialState returns ViewModelAction even though it builds a ScheduleScreenState(true). handleEvent takes a ViewModelEvent and casts it to ScheduleScreenEvent, so any other event throws ClassCastException. The root problem is that BaseViewModel carries no type information. I could guard each cast with a safe cast and an else branch, but that hides misrouted events instead of ruling them out. Making BaseViewModel generic over state, action and effect lets every subclass declare its own types, and the when expression over ScheduleScreenEvent becomes exhaustive with no cast.

Schedule emits no effects, so I use Any for the third type parameter. The override becomes handleAction to match the other screens. The ViewModelAction and ViewModelEvent imports go away. LiveBlog, LiveHub, TeamsList and TeamsDrivers move over in the same step. A test should check that the initial state is loading (true), and that LoadEvent and ReloadEvent reduce to ScreenStateOn and ScreenStateOff.